The telemetry senders reach the tracker's shared state through helper functions such as getContext, getAnalytics, getSplitScreenRatio and putTransactionTimes, each taking AnalyticsTracker as an argument. That indirection is awkward. The senders should use the tracker directly as a single shared object, with no change to the events they emit.

Today sendTelemetryUnBoxingExitEvent builds a Bundle with event_category "Unboxing". It calls putTransactionTimes(AnalyticsTracker, params), adds device_orientation and split_screen_ratio only when getContext(AnalyticsTracker) is non-null, and logs "unboxing_exit" through getAnalytics(AnalyticsTracker). AnalyticsTracker is becoming an object that holds context, analytics and splitScreenRatio as internal properties and owns putTransactionTimes, so these pass-the-tracker helpers no longer fit. In this file I switch to AnalyticsTracker.context, AnalyticsTracker.splitScreenRatio, AnalyticsTracker.analytics and AnalyticsTracker.putTransactionTimes(params).

The behaviour must not change. When context is null, both device keys are still left out. When analytics is null, nothing is logged. Exceptions still go to Timber under "TET#unBoxingExitEvent". The other senders (unboxing, navigation, login, screen view, user session) need the same edit. Any remaining callers of the old helpers still need a look. A test should pin down that the bundle leaves out both device keys without a context, and that "unboxing_exit" is logged only when analytics is set.